In the test class AppTest, one assertion casts to the fully qualified android.webkit.WebView inline, while every other Android type in the file is imported. This makes the long assertion line harder to read. It should use a normal import, with no change to what the test checks.

The loop in AppTest builds each activity type with Robolectric and asserts that the shadow of the view with id webView1 last loaded ASSETS plus the class's simple name plus "/index.html". After that it opens that asset to confirm it exists. The cast inside shadowOf spells out android.webkit.WebView in full. The other framework classes the file uses, such as Menu, View, ViewGroup and ActionMenuView, all come in through imports, so this one inline package name stands out and stretches an already wrapped line.

I'll add an import for android.webkit.WebView next to the other android imports and cast to plain WebView. The fully qualified name was probably only needed if some other WebView was in scope. That should be checked by looking for any clashing import or nested type in the class before the short name goes in. Nothing else changes: the shadowOf call, the asserted URL and the asset check stay the same. The existing test should pass exactly as before, and compiling it confirms the import resolves.